The gallery-creation and versioned-file calls in the vault repository use parameter names that do not match what they carry. createGallery names its arguments relationId, shortDescription and folderId, and the interactor and repository interfaces each name them differently again. getVersionedFilesFromServer names its argument relationId even though the relation sent is always the session's. Callers can easily pass values in the wrong slots. The names should match the data actually sent, consistently across layers.

Right now the repository's createGallery takes (relationId, shortDescription, folderId) and passes them to mApi.createGallery after the token and username. An empty string sits between the second and third. The VaultRepository interface calls the same slots (fileIds, folderName, parentId), and VaultInteractor calls them (fileId, parentFileId, exclusion). Three layers give three different stories for one call, which invites swapped arguments. I'm naming them folderId, accessName and expiryTimeInd everywhere: the interface declarations, the interactor implementation and the repository implementation. The order and the empty-string slot in the API call stay as they are, so the request itself keeps the same positional layout. Callers of the interactor probably need a look to confirm they already pass a folder id first.

getVersionedFilesFromServer has the same problem. Its argument is called relationId, but the code always sends mAuthHolder.getRelationshipId() as the relation. The argument goes into the slot that getRemoveVersionedFiles uses for variantId. I'm renaming it fileId and updating the comment to match. Because none of this changes behaviour, a test should only pin down that each argument still lands in the same API position.